When a parent signs up, they land on the child profile step. Filling it in and pressing Next does not save the child to the school. Saving should store the child as a person linked to the parent and send the parent home with a cleared back stack.

Right now the signup test stops once the parent's signup lands on ChildProfileRoute. Nothing covers what happens after that step is filled in. The child profile save path (the `l6.p_2` kind 21 case) needs a real implementation. It should POST the child as a person to the school's `api/school/respect/person` endpoint. That person needs a fresh guid, the name, gender and date of birth, and `relatedUids` holding the parent's username. After that it should navigate to HomeRoute with clearBackStack. I am putting it in a small Kotlin object, ChildProfileSaver, with a static entry point that takes a continuation. That way the existing suspend call site can hand off to it without me restructuring the view model. The parent and the school URL come from the route the view model was opened with. A non-success HTTP status should fail loudly, not navigate.

In the test I extend the existing flow. I enter "Child name" Cara, pick FEMALE, set "Child DOB" to 2018-05-06 and press Next. The save is asynchronous, so I poll up to 100 times, sleeping 50 ms and re-rendering each time, until the route is the home route `ko.h1_2`. Then I assert on that route. I also check that the first "person" item on the test school server has the name Cara, with quotes stripped from the JSON value.